The answer-statistics screens for choice questions, including the multi-question details screen, build a student list for the dialog that opens when a teacher taps a chart column, the unanswered column, or the answer-details view. The local array holding those labels is named `arrayFruit`, which has nothing to do with students or answers. That misleads anyone reading or changing these click handlers. I want the variable named for what it holds, and the same name used across the related statistics activities. The dialog text, row order and tap handling must not change.

In this activity, `onValueSelected` builds a `String[]` for an `AlertDialog.setItems` call in two branches. When `columnIndex` is below `mColumnChartViewChoices.size()`, each entry is the `mName` of the member found by `mInteractionServer.findMemberById` for each answer's `mSenderId` in that column. Otherwise the entries are the `mName` values from `mMaxNoSendMembersList`. A third spot, the answer-details dialog titled "学生回答详情(点击本人点评并广播)", fills the array with each sender's name, "：", and the answer text that `answerUtil` returns for the `mTestId` part. All three arrays are called `arrayFruit`.

The name most likely comes from a list-dialog example and was never updated. The code already mixes index-based lookups: `which` in each `onClick` is used to index back into `mColumnChartViewChoices.get(columnIndex)`, `mMaxNoSendMembersList` or the answers list. Because of that, a reader has to know that the array rows line up with the student entries. A name that says "students" makes that link visible. "Fruit" hides it.

I'm choosing `studentNames` and using it everywhere. I considered separate names per site, for example something like names-and-answers for the details dialog, because that array holds "name：answer" strings and not bare names. I still want one consistent name. These handlers are near-copies across the choice, multi-question, and recognized (true/false) statistics activities, and a single name keeps them easy to compare and edit together. The rows are still per-student labels, so `studentNames` is close enough. In the details case, the comment near that code and the string building make the answer suffix clear. I'm leaving any larger refactor, such as pulling the repeated `new ArrayList<>(mQuestionMsg.mAnswers)` copies into one local, for another time, so the edit stays a pure rename.

Scoping needs a check. In this file, each `arrayFruit` is declared locally inside its own block: the `if` branch, the `else` path, and the details method. Renaming each declaration and every use inside that block cannot collide, because `studentNames` isn't already declared in those scopes. In the sibling `InteractionStatisticsChoiceMoreQuestionsActivity`, the array is declared once before the `if` and assigned in each branch. There it is one rename of that declaration plus its uses. I also have to update every `arrayFruit.length` loop bound and every `setItems(arrayFruit, ...)` argument, or the file won't compile. The compiler catches any leftover use, since the old name will no longer resolve. I'll also search the project for other `arrayFruit` occurrences in statistics activities I haven't opened yet, so the naming ends up uniform.

Nothing else should change. The dialog titles, such as "选择" + item + "选项的学生共…人(点击本人点评并广播)" and "未作答的学生共…人(点击本人点评并广播)", the loop bounds, and the `onClick` bodies stay as they are. The existing comments about row order matching the answer list, and about `mColumnChartViewItem` supplying the option letter, still hold and need no edit.

There's no new behavior to test. The important check is that the project compiles and the dialogs behave exactly as before. A test, or a manual check, should confirm three things. Tapping an option column lists the senders' names in the same order as that column's answers. Tapping the unanswered column lists `mMaxNoSendMembersList` names. Tapping row `which` in each dialog still picks the same student's id as before.